Saving a watermarked image currently duplicates the whole bitmap in memory just to write it to the gallery. On large images this wastes memory and time and risks running out of memory. It should save the displayed image directly, and the preview must keep working afterwards.

Today `subscribe` takes `activity.options.resultBitmap` and makes a full copy of it. It uses the bitmap's own config, or falls back to ARGB_8888 when that is null. It passes the copy to `CommonUtils.saveBitmapToGallery`, recycles the copy, and emits the result. The copy exists only so the code can recycle something without breaking the preview. That doubles the pixel memory during a save, which is the real cost on big photos. The copy is pointless if saving only reads the pixels, so I will hand `shownBitmap` straight to `saveBitmapToGallery` and not recycle it at all.

The catch is that this only holds if `saveBitmapToGallery` never recycles or mutates its argument. I still need to check that helper. If it does either, the preview would break. With the copy gone, the null-config fallback is no longer needed. The emitted Boolean still reports the save result as before. A test should confirm two things after a save: the emitter receives the save result, and `resultBitmap` is not recycled and can still be drawn in the preview.